The registration activity for the "达人" application screen is hard to read and maintain. Its fields, locals and parameters have names like flag1, n, flag, Spinnerareaid, list1111, list2222, str, util2, Dev and et1/et3 that say nothing about what they hold. It passes a bare "phone" string to getSystemService and a literal 1 as the camera request code. I want these names and constants to describe their purpose so the photo, area-selection and upload logic can be followed safely. Runtime behaviour must not change at all: file names, request codes, validation and upload gating stay as they are.

Right now the activity keeps its state in opaquely named members. flag1 is a running counter that goes into getPhotoFileName to build names like "mjbdr0.jpg". It starts at 0 in onCreate, is bumped once there when external storage is mounted, and again on each camera result and each gallery result that carries data in onActivityResult. n mirrors mapfile.size() after the handler stores a processed image, and the btnstart branch refuses to upload while it is below 2. flag is the map read back from readophoto() that records which slot and which button label was last chosen. Spinnerareaid and Spinnername hold the county picked in the third spinner and are copied into sqbean when the user taps next.

No logic is wrong here. The names just force a reader to track every use before knowing what a variable means. getPhotoFileName also takes a parameter called flag, which shadows the map field of the same name. That collision is exactly the kind of thing that makes edits risky. So I'll rename in place: flag1 to photoIndex, n to imageCount, flag to photoChoice, the spinner fields to spinnerAreaId and spinnerName. The city and county query results become cityRows and countyRows, and the adapter's str becomes pageTitle. util2 becomes newCreateWeb, and the userinfo parameters get etName, etAge and etIdCard. I'm deliberately not restructuring anything, such as merging the duplicated if/else around savedarenonelist or reworking how photoIndex is advanced. A pure rename can be checked line by line for equivalence. A restructure would need its own justification and testing.

Two literals get replaced by named constants. getSystemService("phone") becomes Context.TELEPHONY_SERVICE, whose value is that same string. startActivityForResult(intent2, 1) becomes PHOTO_REQUEST_TAKEPHOTO. That call sits inside MyDarenAdapter, which declares its own PHOTO_REQUEST_TAKEPHOTO, so the inner constant is the one that resolves. It is 1, the same as the outer constant that onActivityResult switches on, so the request code the activity receives is unchanged. The old comment explaining the bare 1 no longer applies and should shrink to a note that the activity handles the result. The device-id locals DEVICE_ID and Dev become deviceId and deviceIds, in normal Java casing.

A couple of small cleanups ride along. The compress helper and Bitmap2InputStream assign a value to a local only to return it on the next line, so they can return the expression directly. In the background thread, tempFile4 becomes imageFile. Existing comments that mention flag1 have to be reworded to photoIndex, or they'll point at a name that no longer exists. That includes the javadoc on getFile and the note about tempFile2 being reassigned.

All the renamed members are private fields, locals or parameters of this class and its inner adapter. So nothing outside should reference them, though a quick project search is still worth doing to confirm. The public methods userinfo and showDialog keep their names and signatures; only their parameter names change. The string keys "image1"/"image2", the "拍照"/"立即拍照" labels compared against photoChoice, and the default area "110101"/"东城区" all stay untouched.

Verification should pin down that behaviour is identical. The first camera target is still "mjbdr0.jpg", and later files follow the incremented index. A camera result still arrives in onActivityResult under PHOTO_REQUEST_TAKEPHOTO. Tapping start with fewer than two stored images still shows the failure toast. A selected county's id and name still land in the saved bean. The device id is still passed to loginnew as a one-element set. A clean compile also catches any missed reference to an old name.